The dark fading transition between two images does not play as a fade-through-black. With the OpenCV renderer, the first half fades up from black into the first image and the second half fades the second image out to black, so the transition runs backwards and jumps at both ends. With the Android canvas renderer, the first half uses a negative alpha and the second half only reaches half opacity. Both renderers should show the first image fading to black by the midpoint, then the second image fading in from black to fully visible at the end.

The transition splits percentage at 0.5. In the OpenCV branch, cvAddWeighted gives src1 the weight percentage/0.5 and black the complement. So at 0 the frame is black and at 0.5 it is all src1, which is the reverse of what is wanted. The second half has the same mistake: black gets (percentage-0.5)/0.5, so the frame starts at src2 and ends black. The fix is to swap the weights in both calls. src1 then runs from 1 down to 0 across the first half, and src2 from 0 up to 1 across the second. At exactly 0.5 the else branch gives black weight 1 and src2 weight 0, which is plain black, so the two halves meet cleanly.

The Android bitmap path has two separate faults. Before 0.5 the black overlay alpha is (percentage - 0.5) * 255, which is negative throughout, so Color.argb packs a value that is not a 0-to-255 ramp at all. It should be (percentage / 0.5) * 255, which is 0 at the start and just under 255 near the midpoint. After 0.5 the alpha on bmp2 is (percentage - 0.5) * 255, which is missing the division by 0.5, so it tops out at 127 and the second image never becomes fully opaque. Normalising it the same way gives 127 at 0.75 and 255 at 1. At 0.5 the canvas is filled black and the paint alpha is 0, which matches the OpenCV output. I also need to correct the comments so they describe the behaviour the code now has.

A test should check both renderers at the key points. At 0 the output should equal the first image. At 0.5 it should be black. At 1 it should equal the second image. A midpoint such as 0.25 or 0.75 should be roughly half brightness. Solid-colour source images and an average over the whole frame are probably enough to check these values.